After the screen is recreated (for example on rotation or when the app is restored), pressing back on the channel pager no longer acts on the page the user is looking at. Back should always reach the visible channel page, both before any swipe and after a restore, so in-page back navigation keeps working.

Today `currentFragment` starts as `fragments.first()` and is reassigned in `onPageSelected` from `fragments[position]`. That only works when the pager shows exactly the instances in `fragments`. After a restore, the child fragment manager brings back its own page fragments, and the adapter shows those, not the fresh ones built in this instance's `fragments` list. So `currentFragment` points at a page that was never attached, and back handling (probably routed through `tryBack`) acts on an invisible page. `onPageSelected` also does not fire for the initial page, so without a swipe the stale first entry stays in place.

I will track the page in `setPrimaryItem`, which receives the object the pager actually shows and runs on first layout as well as on every page change. That covers both the no-swipe case and the restore case. Looking the page up by position in `onPageSelected` cannot work, because the position maps to the wrong instance. The cast to `CpuFragment` holds because every page is one. `onPageSelected` keeps only the event logging by channel id. The comment on `currentFragment` needs to say that after a restore the shown pages are the restored ones. A test should rotate on a non-first page and check that back reaches that page, and it should also check back before any swipe.